When the job search results screen is left while a page is still loading, the load is cancelled, and a new load starts when the screen comes back. The cancelled load still adds its page and advances the page count, so results can be duplicated or a page skipped. A cancelled load should leave the list and the count unchanged.

In doInBackground, the task now pre-increments pageIndex when it calls keywordJobSearch. It then hands the result straight to searchJobAdapter.addListToJobList and updates totalNumberOfJobsFound. The increment happens before the network call, so a task that onStop cancels has already advanced pageIndex. It also still appends its page when the call returns. The task that onStart launches then asks for the next page as well, so the list ends up with the page twice, or with pageIndex out of step with what the adapter holds. The comment's promise that pageIndex equals the number of pages loaded breaks.

My fix is to request pageIndex + 1 without mutating anything. I check isCancelled() after the call returns. Only for a task that is still live do I add the list, increment pageIndex and read the total. I don't try to interrupt the parse itself. Its result is simply discarded, so cancellation partway through a request is covered too. The other list screens, such as the branch list, need the same treatment. A test should cancel the task mid-fetch, restart it, and assert that page 1 appears once and pageIndex is 1.